When an image download breaks off partway, for example because the connection drops, the loader still keeps what arrived in its disk cache. Every later request for that image is then served from the truncated file, so the picture shows up cut off or not at all until the cache expires. A broken download should simply count as failed and leave nothing behind in the cache. The next request for the same image should fetch it again and show it complete. We also want a test that covers this, so the problem does not come back.

The copy into the cache file happens in CacheManager.cacheStream. It opens a FileOutputStream on the target in the cache dir and copies the network stream into it. Any exception is caught, logged as "Couldn't create cache file", and the original stream is returned. That fallback only works when nothing has been read yet. If the connection drops halfway through the copy, two things go wrong. The returned stream is already partly consumed, so the caller decodes garbage or nothing. And the partial file stays on disk under the image's name. The next load probably finds that file and decodes it as if it were complete, which would explain why a dropped download never recovers.

I want to split the failure into two cases, based on whether the output file was opened. If opening the cache file fails, fos is still null and nothing has been read, so returning the original stream is still correct. Once fos exists, the copy has started. In that case I close the stream, delete the target, and throw an IOException that wraps the cause. Deleting the file without throwing is not enough, because the caller would still get a half-read stream. Falling back to the original stream is wrong for the same reason. Because of this, cacheStream has to declare throws IOException. Its callers, the bitmap path and probably the JSON cache as well, still need a look to make sure they treat the exception as a failed load and pass it on to the listener. I should also keep the doc comment accurate.

There are edge cases to keep in mind. fos.close() can itself throw during cleanup. A cache dir that is missing keeps the existing behaviour. While I am in this class, cleaning the cache should not crash when listFiles returns null because the directory could not be created.

For the test, I serve a PNG made from random pixels with a fixed seed, so it is large enough to need several reads. The first request sends chunked headers, writes half the body, flushes, and throws, which looks like a dropped connection. The second request sends the whole body. The test needs to check that the first load reports no data. It also needs to check that the second load decodes a bitmap whose last pixel, at (99, 99), matches the source. That pixel lies in the half that never arrived the first time, so a truncated cached file would fail the check. I add a small await helper that idles the main looper until the Recorder is finished, with a 10-second limit.